The IP location lookup reports success for any response that has a body, even when the server returns an HTTP error or something that isn't valid JSON. Then the app either crashes on parsing or gets a null result passed on as real data. Non-2xx responses, malformed bodies and empty bodies should all go through the error callback.

Right now onResponse in IpInfoCallback only checks whether response.body is null. Any other response gets read with string(), logged, handed to Gson().fromJson for IPApiResponse, and the result is posted to completion. That causes three problems. An HTTP error status with an error page goes down the success path. A body that isn't JSON makes Gson throw JsonParseException on the OkHttp callback thread. An empty body makes Gson return null, and that null reaches completion even though the parameter expects an IPApiResponse.

My fix is to add !response.isSuccessful to the existing early error branch. I'll wrap the parse in a try that catches JsonParseException and yields null, then post a single Runnable that calls error when the result is null and completion otherwise. Handling the null case there covers both bad and empty bodies in one place. Tests should cover a 500 with a JSON body, a non-JSON 200, an empty 200, and a valid 200, and check which callback fires in each case.